The region-children request in NoCustomerActivity, like the other signed requests across the app, builds its key with the helper `a_2.a`, whose name is unclear. Signing should rest on a standard, well-known digest routine so the key the server checks is readable and maintainable.

Today NoCustomerActivity takes the string "sysRegion.parentId=" plus parentId, passes it through `a_2.a`, and hands the result to `RequestSigner.getInstance().encrypt` as the request key. The helper's name says nothing about what it does. From how it is used, it probably produces a hex MD5 digest. I want to swap it for commons-codec's `DigestUtils.md5Hex` so the intent is plain and the code no longer depends on a class named `com.b.a.a.a`. I also want to do this everywhere the helper is called, not patch one screen.

The risk is byte-for-byte compatibility. `md5Hex` returns lowercase hex over the UTF-8 bytes of the string. I need to confirm the old helper did the same, especially for the case and for non-ASCII input such as names or emails, or the server will reject the keys. The commons-codec dependency probably needs adding to the build. A test should check that `md5Hex` gives the same output as `a_2.a` for a few fixed inputs, including a non-ASCII one, before the helper goes away.